Three screens still can't be used: the banner details page, the care box "pick a pet" dialog and the happy birthday screen. Their dependency injection wiring is parked in commented-out "pending" blocks. If any of them opened, its view model factory would never be assigned and the screen would fail. These fragments now build against the current pet entity and the shared view model helpers. They should be registered with the presentation component and the app component like the screens that already work, so each one gets its view model factory and can be opened normally.

In DaggerAppComponent, the imports for BannerDetailsFragment, CareBoxPickPetFragment and HappyBirthdayFragment are commented out behind "pending:" markers. So are their inject overrides and the private injectXxx helpers. The PresentationComponent interface is missing the matching inject(obj: ...) declarations for the same reason. Nothing in the component assigns the lateinit viewModelFactory on these fragments. Any screen reached that way would throw as soon as its view model is first read.

These three were probably parked because their bodies depended on types and helpers that no longer fit. The birthday screen used domain.model.Pet, Gender, a show() call on an image view and mainAppNavActivity.finish(). The pet picker used the old ItemBinding<Pet> constructor. Those fragments now use data.entities.Pet, Selector, ItemBinding.builder and daggerViewModels, so they can compile against the component. The missing piece is the wiring itself.

I'm following the pattern the component already uses, for example for PromoCodesFragment. There is an @Override inject(...) that delegates to a private injectXxx(instance). That helper sets instance.viewModelFactory from provideViewModelsFactoryProvider.get() and returns the instance. The same three pieces go in PresentationComponent as plain inject(obj: ...) declarations. HappyBirthdayFragment also has its own inject(component: AppComponentImpl) override. It pulls the factory through presentationComponent().viewModelsFactoryProvider with a cast. One option is to rely on that alone and skip the component method. I'd rather keep all three fragments registered the same way as the rest, so any caller going through PresentationComponent gets an injected instance. Whether both paths are actually used for the birthday screen still needs a look. Assigning the factory twice is harmless either way.

Ordering and nullability are the edge cases. The factory is lateinit, so the view models must stay lazy: daggerViewModels { viewModelFactory } is only read after injection, in onBindingCreated or on a click. In CareBoxPickPetFragment, model and petItemBinding lose their private modifier, probably so the layout binding can reach them. petItemBinding is lazy because viewLifecycleOwner only exists after the view is created, so it must not be touched earlier. In the birthday screen, getPet now goes through firstElement(), and found.value can be null. In that case nothing is posted and the observer simply doesn't fire. The close button now calls navigateUp() instead of finishing the host activity.

The other pending entries stay commented out: CalendarFragment, UpdateDialog, AdvantagesFragment, CashBackFragment, AddMainPhoneFragment and the rest. I'm only enabling these three so the build doesn't start depending on fragments that aren't ready. The import, the interface declaration, the override and the helper have to be enabled together for each fragment. A partial set either fails to compile or leaves the screen uninjected.

Tests should pin down a few things. After calling inject on each of the three fragments, viewModelFactory is the instance from the provider. Each fragment can be created and have its view model read without an uninitialized-property failure. On the birthday screen, a pet with a value shows its nickname and avatar, and a null value leaves the view untouched. Close navigates up rather than finishing the activity. On the picker, tapping an item calls selectPet with that pet's id, and confirm passes marketUrl to patchMarketUrlAndOpen.